When the part-time balance screen is opened without the caller passing in its figures, it tries to load them by broadcasting a refresh to the whole app. That can set off other listeners. The screen should load its own user, income and cash data directly, the same way its refresh receiver does, so it shows real figures when launched on its own.

Right now, at the end of onCreate, after getIncomeInfo, initPullToFresh and initReciver, the activity checks whether mCash is null. If it is, it sends the "refesh.broadcast.action" intent. The activity's own BalanceReciver presumably picks that up and reloads, but the broadcast is app-wide. Any other registered receiver for that action would also refresh, and whether our receiver is registered and gets the intent in time is only inferred. The screen wants its own data, not a global refresh event.

So inside the null-cash branch I call the presenter directly: mPresonter.getUserModel(mOrderId), getIncomeInfo(mOrderId, mPage, mPageNumber, mTimeStamp) and getCashInfo(mOrderId). This mirrors what BalanceReciver does, though I should confirm that its calls match these. The path where the caller supplies figures stays untouched. A test should open the activity with no extras and check that these three presenter calls happen and that no refresh broadcast is sent.